When a share message's title, digest, thumbnail data, thumbnail URL or content URL contains characters such as quotes, ampersands or angle brackets, the XML that ShareInfo builds comes out malformed. The receiver then fails to parse it or reads the wrong values. These user-supplied text fields should be escaped so the XML stays well-formed and the original text survives unchanged.

The XML builder in ShareInfo puts each field into an attribute by concatenating the raw result of getValue() between double quotes. A title like "Tom & Jerry" or a URL with query parameters joined by & yields invalid XML. A double quote inside a digest ends the attribute early and can spill text into the markup. The fields most likely to carry free text or query strings are title, digest, thumbData, thumbUrl and contentUrl. I'll pass each of those through CommonUtil.encodeText before appending. That helper probably exists for exactly this purpose, but I still need to check that it escapes &, <, > and the double quote, since these values sit in double-quoted attributes. It also has to cope with whatever getValue returns for null, probably an empty string.

The other attributes stay untouched. The content ctype comes from contentType.getStringValue(), and md5, the file type and appkey should be plain tokens. param is less clear-cut and still needs a look, because it could hold arbitrary caller data. Escaping inside the builder is better than asking callers to pre-escape, because pre-escaping risks double encoding and spreads the rule everywhere. A test should build a ShareInfo with &, ", < and > in the title and contentUrl, then check that the output parses as XML and that the parsed attributes equal the original strings.